The example activity's test flow calls the QuickBlox video chat service from its background worker thread. It does this to register the video listener, place or accept a call, start the chat and finish it. The rest of the flow already does UI-bound setup through onUi. These service calls should also run on the main thread, so the scripted call behaves like a real app's and does not trip over thread-affinity assumptions in the video chat service.

The scripted sequence runs off the main thread. It logs in, hops to the UI thread only for prepareWebRtc, and polls with until until QBVideoChatService.getService() is non-null. It then calls setQBVideoChatListener directly from the worker. In video(), callUser, acceptCall, startVideoChat and finishVideoChat are all invoked from the worker too. The service probably expects these calls on the main thread, as the listener callbacks and the camera/UI plumbing usually do. Calling from the worker risks races or exceptions that a real app would never hit. The smallest fix is to wrap each of those service calls in the existing onUi helper. The waiting, frame pumping and say() logging stay on the worker, so awaitVideo can keep blocking without stalling the UI. Whether onUi blocks until the runnable finishes still needs a look. If it only posts, the ordering between "calling user" and the actual call is loose, but awaitVideo still gates progress.

Lambdas need effectively final captures. So I'm replacing the String session with a single VideoChatConfig call, assigned exactly once in each branch, and reading call.getSessionId() inside the finish lambda. The local accepted disappears. The service local is already effectively final. A test should confirm that both caller and callee reach the frame exchange and that the caller's finish goes through, with no thread-related errors from the service.